The mirror item's use procedure spawns the GOTAS particle burst in two places, and each call wraps the registry lookup in an explicit cast to SimpleParticleType. The cast adds noise and an extra import, and it would break if the particle type's declared type ever changed. I want these spawn calls cleaned up so they read plainly. Spawn behaviour must stay exactly as it is: the same position, count, spread and speed, and the sneaking branch still sets the player's spawn.

The procedure calls the server level's particle-sending method twice, once in the first branch after the entity is teleported and once in the sneaking branch after the respawn position is set. Both calls pass `(SimpleParticleType) (EmpiregenesisModParticleTypes.GOTAS.get())` with x, y + 2, z, a count of 20, a spread of 0.4 on each axis and zero speed. The cast is only needed if the registry object's declared type is too general for the method's parameter. The GOTAS registration probably already exposes a type the method accepts, which would make the cast redundant. I still need to confirm that in the particle types init class before I drop it.

I prefer removing the cast at the call sites over hiding it in a helper. It is a small cleanup, and the same kind of tidying is going on elsewhere, for example replacing `(float) (1 + 1)` with `2` in the damage call in BUFSProcedure. Once both casts are gone, the SimpleParticleType import is unused and should go too. Neither the arguments nor the surrounding conditions change, so the sneaking branch still calls `m_9158_` on the ServerPlayer and sends the "Spawn Ajustado!" action-bar message.

Beyond a clean compile there is little to test. A manual check should confirm that both branches still show the droplet particles two blocks above the position. If the registry's generic type turns out to be wider than the method accepts, the compile will fail, and then the fix belongs in the registration, not in another cast.